In QuestionViewModel, the question's SVG image source is stored in a field called explanation and exposed through getExplanation(). The name is misleading. It suggests explanatory text rather than an image reference, which makes the fragment code confusing. The naming should describe what the value actually is.

Right now the constructor reads question.getImgSrc(), falls back to an empty string when it is null, and stores the result in the explanation field. getExplanation() returns that field, and QuestionFragment passes viewModel.explanation into bindSvg, which hands it to SvgView.setSvgSrc. Nothing in this path has to do with an explanation. Anyone who reads it would expect answer-explanation text and might wire it to a text view by mistake. I'll rename the field and getter to imageSource/getImageSource so the name matches getImgSrc and the SVG binding. The fallback logic stays exactly as it is.

Because Kotlin exposes the getter as a property, the fragment has to switch from viewModel.explanation to viewModel.imageSource. I'll also rename bindSvg's parameter and its comment. There may be other callers of getExplanation, in tests or elsewhere, and I still need to search for them. The behaviour does not change. A test should pin down that getImageSource returns the question's imgSrc, or "" when it is null.